The block-decrypting input streams each pull their S-box, lookup tables and key expansion from separate helper classes that duplicate the same AES data. They should all draw on the single shared `AesKeySchedule`, so the tables live in one place and output stays byte-for-byte the same.

Today `BlockInputStream` copies its static `sBox` and `table0`–`table3` from `CipherTables`. It also builds `roundKeys` with `CipherTables.expandKey(rawKey, roundCount)`. The sibling stream does the same thing against `LicensingFactory`. `AesKeySchedule` already computes the S-box and the `te0`–`te3` tables in its static initializer, and provides an `expandKey(byte[], int)` schedule. I want both streams to point at those, so there is one source for the tables. Pointing the fields at the shared arrays keeps the rest of the class unchanged and avoids touching the decrypt routine. The naming is the part to check. The field `sBox` will reference `inverseSbox`, and the `te` tables feed a decryptor. So I still need to confirm these hold exactly the values the old `CipherTables` fields did.

`AesKeySchedule`'s members are package-private, so they become public for callers in other packages, and the sibling stream needs an import. I still need to check whether `BlockInputStream` needs one too. The shared `expandKey` throws `IllegalArgumentException` unless the key is 16 bytes long. I need to see whether `CipherTables.expandKey` behaved the same way. `CipherTables` can probably go once nothing else uses it. A test should decrypt a fixed ciphertext through both streams and compare the result against the current output. It should also pin down the exception for a key that is not 16 bytes.